The calendar reached from the second home banner has no end-to-end test. It should list today's open notices, and a notice that has no place should show its department in its stead. Without a test, a regression on this screen would go unnoticed.

The home-page job tests already cover other banner flows, such as the meeting map and buying a meeting ticket. Nothing checks that picking banner 2 on viewpager_ad opens CalendarActivity and shows what it should. What the screen should show is today's open notices. When a notice has no place, it should name its department instead, so the row is never left without a location line. Other code probably renders that fallback. I still need to look at how the calendar adapter chooses between place and department.

I am adding a job, numbered 7, to HomeJobsTest. It logs in to 首页, picks banner 2 and taps it, then waits. It asserts that the top activity is a CalendarActivity. It also asserts that the notice "创业担保贷款常年受理" appears along with the department "省人社厅就业促进处". This relies on the stub server's Store holding a notice for today with no place and that department set. I need to check that fixture, because a date-bound row could make the test depend on the clock. The new import for CalendarActivity is the only other change this file needs.